Removing the latest event deletes the wrong row. It targets the row whose id equals the current number of events. Once earlier events have been deleted, that may be an older event or no row at all. Removing the latest event should always delete the newest one.

Right now removeEvent takes getCount() and appends that number to EventTableMetaData.CONTENT_URI as the row id. That only matches the newest row when ids run 1..n with no gaps. After an earlier delete of any row but the newest, the count falls below the highest _id. The call then removes some older event whose _id happens to equal the count, or nothing if no such row exists. I want to delete the row with the highest _id. The simplest way is to query the content resolver for just the _id column, sorted "_id DESC", and read the first row.

If the table is empty, moveToFirst fails. I fall back to 0 so the delete URI matches nothing, and I close the cursor either way. The reportString log and the delete call stay as they are. A test should add several events, delete one from the middle, call removeEvent, and check that the newest event is the one that disappears.